On the study detail screen, the read-aloud actions (reading the whole list, or reading one page) crash when text-to-speech was never set up because the auth configuration check failed. In that case the screen should ignore the speak request without crashing.

During setup, the activity calls AuthManager.getInstance inside a try block. If that throws AuthCheckException, TTS initialization is skipped and mSpeechSynthesizer stays null. The comment there already says the lifecycle methods handle that case. speakByList and speakByPosition do not: each one calls mSpeechSynthesizer.stop() right away, so a tap on a read-aloud control after a failed auth check throws a NullPointerException. I want the same null check at the top of both methods, returning early, and I'll extend the setup comment to mention the speak methods too.

I could guard each caller instead, but the entry points that trigger speaking are probably spread around, so checking inside the two methods covers every path at once. The early return comes before stop(), so nothing half-runs. I should also look for any other direct use of mSpeechSynthesizer outside the lifecycle methods. A test should leave the synthesizer null and call both speak paths, checking that they return without throwing.